The map screen for guide pages and activities still reaches the map, the last known location and a map item's model through old getter-style calls, and wires its share button with the older click-helper form. Meanwhile the shared base classes and helpers that the favourites screens and the new Robolectric test helpers rely on now expose these as properties and extension calls. The fragment needs to follow the current API so the project builds consistently. The new screen tests also need to reach the fragment's map menu dialog from the same module, so they can drive it.

Today this fragment talks to the map through `getGoogleMap()` wherever it touches the map. That covers building the `CustomMarkerManager` and the `MapClusterRenderer`, setting the map click listener, animating the camera in `moveToPlace` and in the cluster-click handling, adding user-picked place markers, and registering the camera-idle, marker-click, info-window and marker-drag listeners. It reads the user's position with `getLastLatLng()` inside `showDistanceAndArrivalTime`, and it switches on `mapItem.getModel()` to fill in the bottom sheet. The share button is bound with the call form `onClick(R.id.btnShare, view) { ... }`.

The other screens moving in the same direction, such as the favourites fragments, use the kosmo helpers as properties and extensions, for example `R.id.x.lazyOn(this)` and `by lazyViewModel()`. So the base map fragment and the map item type probably now expose `googleMap`, `lastLatLng` and `model` as Kotlin properties, and the click helper probably takes the id as its receiver. I could keep this fragment working by adding getter shims back to the base class. I'd rather not: that leaves two ways of saying the same thing and keeps this file inconsistent with its neighbours. So I'm switching every call site here to the property form and to `R.id.btnShare.onClick(view)`. I'm also importing `lazyViewModel` so the fragment's view models follow the same delegate pattern as the favourites screens.

The rename is mechanical, but I want to be sure nothing else changes with it. The listener registration order stays as it is. The comment about the marker manager owning the camera-idle, marker-click and info-window listeners still holds, so nothing else may set those on the map. The user-placed markers keep their LatLng-string tags. Because those tags aren't numeric, they still must never reach the code paths that parse tags as category numbers, and I'm not touching those paths. `moveToPlace` still zooms to 18 on the selected page. The bounds animation keeps its arguments, its 200 ms duration and its try wrapping. `showDistanceAndArrivalTime` still checks `hasLastLocation()` before reading `lastLatLng`. If the property is backed by a nullable value, that guard is what keeps it from failing, so the check must remain first.

`menuMapActivitiesDialog` is private today. The Robolectric helpers are arriving to open screens, pump the main looper and dispatch a draw so fragments learn they are visible, and a map test will want to look at or drive this dialog directly. Widening it to `internal` lets test code in the same module reach it without making it part of any public surface. I'd rather do that than add a test-only accessor method.

Other parts still need a look. The base map fragment and `MainMapItem` must actually offer `googleMap`, `lastLatLng` and `model`, and `lazyViewModel` must be available from the kosmo package. Any other subclass of `BaseMapFragment` that still calls the getters would need the same treatment, and I should search for remaining `getGoogleMap()` uses across the project.

For tests, I'd open the activity hosting this fragment with the new helpers, idle the looper and draw a frame. The test should then check that the map listeners are wired, meaning a marker click goes through the custom marker manager and shows the bottom sheet with the model's details. It should check that the share button still fires its action, and that the distance row appears only when a last location exists. A test that reaches `menuMapActivitiesDialog` confirms the visibility change serves its purpose.